Screens bind their snackbars to the fragment lifecycle through several differently shaped helpers: extensions on Lifecycle, on Snackbar, on the fragment, and a bare function. This makes call sites inconsistent and hard to follow. Every screen, including checkout, should use one shared entry point, so dismissal on lifecycle changes behaves the same everywhere.

In the checkout detail fragment, the snackbar is built only when a context exists, so it may be null. It is then handed, with `lifecycle`, to a bare `bindSnackbarLifecycle` call. Other screens call extension variants on the fragment's lifecycle, on the snackbar, or on the fragment itself. The search supplier already goes through `UiHelpers`, taking the lifecycle, a descriptive string, the snackbar and the lifecycle again. I'm moving every caller, the search supplier included, onto one `UiHelpers.bindSnackbarLifecycle` rather than keeping a set of extension wrappers around it. That leaves one definition to keep correct.

Here I import `UiHelpers` and pass `lifecycle`, the "<get-lifecycle>(...)" label, the possibly-null snackbar and `lifecycle` again. The string argument's purpose is unclear, so I keep it identical to the other callers. The helper must accept a null snackbar, since the comment says it is null without a context. I still need to check the old extensions for other users before removing them. A test should confirm that a shown snackbar is dismissed when the lifecycle is destroyed, and that a null snackbar causes no failure.